When the message tab's fragment gets its view back after it was destroyed, the stored chat rooms appear twice. Its toolbar is also left without its title and menu. If a pull-to-refresh then fails, the room list is wiped even though the intent is to keep the current rooms. The tab should show each room once, set up the new view's toolbar, and keep its rooms when a refresh fails.

In MessageFragment, `toolbar` is a `by lazy` lookup on `view`. After the view is recreated it still points at the old view's Toolbar, so setup lands on a detached widget. I'll make it a getter that looks up the current view on each use. The Discover and Me fragments have the same lazy pattern, so they get the same change. A getter still needs the view to exist, and the cast throws if it is null, so it must not be read before onViewCreated. `loadLocalData` only calls `addAll(realm.fetchAllChatrooms())` onto `mChatroomList`, so when the view is rebuilt the stored rooms are added a second time. Clearing the list first makes it start from the stored rooms again.

In the refresh callback, `mChatroomList.clear()` runs as soon as `t == null`, before `response?.body()` is checked. A failed response with no body therefore empties the list, which contradicts the comment right above it. I'll move the clear inside the `list != null` branch. Tests should rebuild the message tab's view and check the stored rooms show once. They should also make the next chatrooms fetch fail through the gateway, check the rooms stay and a socket message still updates the unread counts, and check each tab's toolbar title and menu on its rebuilt view.